On the entrusted-approval query screen, result rows are added to the list's backing data while the page is still loading in the background, and the list is not told about them. This can crash the screen or leave it showing stale rows. Scrolling to the bottom during a load can also request the same next page again, so rows get duplicated. Loading should stay stable and fetch each page only once.

Right now QueryTask builds each row map and calls list1.add directly from the task's work, which probably runs on a background thread. The ExtendSimpleAdapter is created as a local SimpleAdapter in the setup code, so the task has no way to call notifyDataSetChanged, and ListView can see its data change without being notified. I'll make adapter a field, assigned where it is built now. Each row then goes to the UI thread through runOnUiThread, which adds it to list1 and notifies the adapter there. Building the whole page first and handing it over at the end would also work. Posting each row keeps the loop as it is and matches how the sibling query screens are being fixed.

The paging method moves startidx forward and starts a new QueryTask when the network check passes. It does nothing to stop another request while one is running. I'll clear lastitem_requestmore before executing. The doQuery path probably sets it again once a page shows there is more, but I still need to confirm that.

A test should pin down three things. Rows should appear as a page loads. Each page should be requested once, even while scrolled to the end. The row count should match what the server returned.